The image upload use case reads the picked image's bytes through a helper imported from an odd `streams` package. That helper is an extra, unclear dependency for a simple job. Reading the stream should rely on standard library behaviour, so the use case is easier to maintain and build.

In `UploadImageFromUriUseCase`, the code opens an input stream for the content URI through the content resolver. Inside `use`, it calls `readAllBytes(input)`, which comes from the `streams` import. I'm not sure what that package is or why it was pulled in. Kotlin's stdlib already has `InputStream.readBytes()`, which reads the stream to its end into a byte array. So I can switch to `input.readBytes()` and drop the import. I'm using the Kotlin extension rather than Java's `InputStream.readAllBytes()`, because the Java method needs a newer Android API level, and the stdlib extension has no such limit.

Everything else stays the same. A null stream still makes the use case return null. `use` still closes the stream if the read or the upload throws. The `PassportAccount` cast behaves as before. I should check whether anything else in the project still uses the `streams` helper before I consider removing it. A test should confirm that the uploaded byte array matches the stream contents exactly, including an empty stream, and that the stream is closed after use.